A tree frog egg is meant to stay where it was laid, but it still drifts: anything that moves it during a tick (its navigator, other movement) is not fully undone, so an egg can wander off. Eggs should hold their spot until they hatch. Once hatched, the tadpole should breathe underwater and swim freely. Nothing checks either behaviour yet, so a test should cover both.

In EntityTreeFrog's onLivingUpdate, after calling super.onLivingUpdate(), the isEgg() branch clears the navigator path and zeroes motionX and motionZ. That only stops future motion. Any horizontal movement that already happened this tick, inside the super call, stays. So an egg that keeps getting a navigator target can creep away one step at a time. I want to snap the egg's position back with setPosition, using the x and z it is meant to hold and keeping posY. Vertical movement then still works, so an egg can settle. I'd rather undo the displacement than hunt down every path that moves the entity. Where x and z come from, and whether they are set when the egg is laid, needs a look.

The test spawns a frog just under HATCH_AGE. It asserts the frog is an egg and cannot breathe underwater. It asks the navigator to move 10 blocks in x over 20 ticks and checks that posX has not changed, within 1e-6. It then ticks 100 more so the egg reaches hatch age and asserts the frog is a tadpole that breathes underwater. The same navigation must now carry it past x 3101, which proves the lock lifts once the egg hatches.